The settings screen no longer builds against the rest of the app. It calls a utility class with an unclear name that nothing resolves to. It also still uses the old accessors for the cached user detail, the task manager and the update task's info, which the user view model, App and UpdateTask no longer expose.

SettingsActivity should compile again and behave as before. Revoking the agreement or any login-status change should close every activity and relaunch the app after the existing 300 ms delay. Logout and delete-account should show only for a cached user. The update red dot should still appear when a qualifying update exists.

Today SettingsActivity calls a static method on a class with an unclear name in two places. The first is the agreement-revoke dialog, after putting KEY_AGREEMENT to false and dismissing. The second is the loginStatus observer. In both places the call is followed by MainThreadHelper.runDelayed relaunching after 300 ms. The comments make clear that this call must close every open activity before the relaunch, so I'll use ActivityUtils.finishAllActivities() from the blankj utilcode library the file already imports from, and fix the import to match. The rest of the file talks to APIs that have moved. The user view model now exposes cachedUserDetail as a property, and MeFragment already reads it that way. App's launch tasks are reached through appLaunchTask.findTaskByClass, as MainActivity and WelcomeViewModel do. UpdateTask's info is read as the updateInfo property.

findTaskByClass probably returns the base task type, so I have to cast to UpdateTask. I'll write it as a nullable cast with an elvis return, so that a missing task still leaves the version row plain and tvCheckUpdate unclickable, as the early return does now. WelcomeViewModel uses as? instead. A plain `as UpdateTask?` would throw if the lookup ever returned some other type, so that choice is worth a second look. I'm keeping App.getInstance() here even though other files use App.instance. Whether that accessor still resolves from Kotlin needs checking when I build. The null check on updateInfo stays. The condition is unchanged: the red dot and click listener appear only when updateMethod is strictly greater than 1 and downloadUrl is non-empty.

Beyond this file, other screens (MainActivity, MeFragment, the notification task) are being moved onto the same APIs, so everything should compile together. Tests should pin down four things. Any loginStatus emission, whatever its value, finishes all activities and schedules a relaunch. Logout and delete-account are hidden when cachedUserDetail is null. The update dot appears only for updateMethod above 1 with a URL. Nothing is bound when no UpdateTask is registered or its updateInfo is null.